CodeUnitDetails carries a namespace that nothing seems to need, and every caller has to supply one just to build it. Drop that field and its accessor. Also make the doc comments say "source name" or "language type" consistently instead of "Apex name".

Right now CodeUnitDetails holds a unit type, a source file, a compilation unit and a Namespace. AbstractTypeInfo builds a default one from builder.source, builder.unit and its own namespace whenever the builder has none. The namespace copy repeats what the type already knows, and a second copy that can drift out of sync is only a liability. I am removing the field, the getNamespace accessor and the Namespace import, and narrowing the constructor to three arguments. The AbstractTypeInfo call site then just stops passing namespace. I prefer this over keeping a deprecated accessor: anyone who still calls it should fail to compile, not go on reading stale data.

Other places still need a look. Any other caller of the four-argument constructor or of getNamespace has to read the namespace from the TypeInfo instead, and I have to search for those. At the same time I am updating doc comments, including setApexBytecodeName's, to say "source name". The method and field names, such as TYPES_BY_APEX_NAME, stay unchanged, so callers are unaffected. A test should check that a type built without explicit codeUnitDetails still reports the right unit type, source and unit.